When a customer reopens a chat conversation, the answer list opens at the top, not at the latest message. A reply that arrives while the chat is open also lands off screen below. With a long conversation the newest answer, usually the one the customer is waiting for, is hidden. The chat should always show the newest message, both when it is reopened and when a new answer arrives. The UI test should cover a reply that arrives while the user is away.

Right now QuestionFragment sets up the answers RecyclerView as a local in onCreateView with a LinearLayoutManager and an AnswerRecyclerViewAdapter over QuestionItem results, and nothing scrolls it. When request() gets the tag's whole conversation, it stores each item not yet kept and the adapter redraws. The list stays at position 0, so new items pile up below the visible area. I'll make the RecyclerView a field. I'll scroll it to the last adapter position once after setting the adapter, and again each time request() stores a new item. Scrolling only on a new item means repeated polls of an unchanged conversation don't keep yanking the list back down. For an empty list the last position is -1, which probably needs a check to confirm scrollToPosition tolerates it. I'll also update the doc comment on request() to say the list shows the newest item.

In ContainerFragmentTest, the answer-posting code becomes a postAnswer helper so it can be reused. The reopen check then posts a second answer, "And arrives tomorrow", before building a fresh ChatMainActivity, and waits for that newest message. The old check looked for the question and first answer. Those sit at the top and would be visible regardless, so waiting for the latest answer is what pins down that the reopened chat shows the newest message.